Pulse readings above 127 come out wrong. When the oximeter reports a pulse of 130, the main screen shows a negative number, and the history records store the same negative value. The SpO2, RR and PI fields have the same problem for any byte above 0x7f. Readings should show and save the true unsigned values the device sends. The check that skips invalid packets (SpO2 0x7f with pulse 0xff) must keep working. Wrong high pulse values are misleading in a health app.

Right now MainFragment assigns value[1] and value[2] straight to int SpO and PR, and divides value[4] by 10.0 for PI. Java bytes are signed, so 0x82 becomes -126 instead of 130. The comment there says this is on purpose: the invalid-packet check compares PR to -1 to detect 0xff. The signed reading is what makes real pulses above 127 go negative. saveToDatabase does the same thing with arrays[1] through arrays[4], so the stored SpO2, PR, RR and PI are wrong in the same way.

I will mask each byte with & 0xff wherever it becomes a number, both for the display and in saveToDatabase. I could special-case only the pulse, but every field is an unsigned byte on the wire, so masking all of them is simpler and keeps the screen and the database consistent. With unsigned values the invalid check has to compare PR to 0xff instead of -1. SpO still compares to 0x7f, which is unaffected because it is below 0x80. I'll update the comments on the check and the reads to match. The Log.e line still prints the raw signed bytes. That output is only diagnostic, so I'll leave it as is.

There is also the three-digit text-size branch. It should now actually trigger for pulses of 100 and up, including values above 127, which it probably never handled correctly before. Tests should check three things. A PR byte of 0x82 shows and saves as 130. A PI byte of 0xc8 gives 20.0. A packet with SpO 0x7f and PR 0xff is still rejected as invalid, while 0x7f with any other pulse is accepted.